Other trade modules can reach the inquiry (询价) service only through its request-style entry points. Today that means building a dataIn, setting the session and reading dataOut by hand. The order and customer-purchase services are getting typed API contracts that callers can use directly. The inquiry service needs the same for four operations: downloading a supplier's inquiry, searching inquiries, modifying an inquiry and updating its status. Each should take a handle plus its input and return a DataSet result. A business failure should come back as a failed result carrying the message, not as an exception.

SvrTranXJ is a prototype-scoped CustomService. Its existing operations are no-argument methods: search(), downloadSupXJ(), modifySupXJ() and updateSupXJ_status(). They read from this.dataIn() and write into this.dataOut(), and the latter three throw checked exceptions. WorkingException is among them for all three, and updateSupXJ_status() also throws TBNoNotFindException and DataValidateException. The matching services are changing in the same way: TAppTranOD now implements ApiTranOD and TAppCusDAToOD implements ApiCusDAToOD, each exposing handle-taking methods that return a DataSet. So I am making SvrTranXJ implement an ApiTranXJ contract with handle-taking overloads of these four operations.

I am not rewriting the bodies to work from parameters, which would duplicate a lot of query logic. Each overload instead sets up the instance as a normal request would. It takes the session from the handle and installs a fresh dataIn, with the caller's DataRow copied into its head; modifySupXJ is the exception and uses the caller's DataSet directly as dataIn, because a modify probably needs body rows as well as the head. It installs a fresh dataOut and then calls the existing method. Because the bean is a prototype, changing the instance's state is acceptable; each caller gets its own instance. On success I return dataOut().setOk(). I catch exactly the checked exceptions each method declares and turn them into dataOut().setState(0).setMessage(e.getMessage()), so callers always get a DataSet back with a state and a message. search() declares no checked exception, so its overload has no try block.

There are edge cases to watch. copyValues puts only head fields into dataIn, so any existing logic that reads dataIn body rows for search, download or status update will see nothing; I need to confirm that those three methods read only the head. When modifySupXJ catches a failure, the result may still carry whatever dataOut held before the exception, with state 0 added. Unchecked exceptions still propagate. The ApiTranXJ interface has to declare these four signatures exactly: DataRow for downloadSupXJ, search and updateSupXJ_status, DataSet for modifySupXJ. The new imports are DataSet, IHandle and the interface. Callers that build dataIn by hand should probably move to the interface, but that is separate work.

Tests should check three things. search passes its head fields through and returns state 1. downloadSupXJ and updateSupXJ_status each turn a WorkingException into state 0 with the exception's message, and updateSupXJ_status does the same when the order is missing (TBNoNotFindException). modifySupXJ sees the rows of the DataSet the caller passes in. Each call should also use the session from the handle it is given.